The song record list in ChooseSongRecordFragment hard-codes a page size of 10 in two places: once in the request and once in the check that decides whether load-more stays enabled. These can drift apart, which would break paging. The list should use the project's shared page size so both uses always agree.

Right now the fragment sends pageSize as 10 to direct/directUserOriginal/recordList. In the success callback it compares mList.size() against a separate literal 10 to choose between enabling load-more and calling finishLoadMoreWithNoMoreData. A comment there even warns that the threshold must match pageSize. Duplicated literals are exactly how that rule gets broken. If someone changes only the request value, the screen either stops paging early or keeps offering load-more after the data has run out. I could add a local constant in the fragment. But CommonConfig in the frame base bean package is probably meant to hold app-wide settings like this, so I'll use CommonConfig.PAGE_SIZE for both the request parameter and the comparison. That only works if PAGE_SIZE is also 10, and I still need to confirm that before switching.

One thing needs a closer look. The comparison uses mList.size(). If mList is the accumulated list rather than the latest page, then after the first full page it stays at or above the threshold, and a short page may never end load-more. I'm keeping that check as it is for now and will look at it on its own. The stale "10" in the comment also needs updating. A test should check that the request's pageSize and the load-more threshold come from the same value, and that a page shorter than that value finishes loading with no more data.